The private update-check helper in the live link screen and the feed screen is called `updatea`. That name is unclear, and it is hard to tell what it does when reading the call site. It should get a name that says it checks for an app update, the same in both screens, with no change in behavior.

In DirekLinkV, when `showHide` equals "show", the screen makes `mButton` visible and calls `updatea()`. That private method builds an `AppUpdater` from the `update` XML feed. Giko has its own private method with the same name and the same role. A Javadoc comment there also names it, so the cryptic name appears in code and in docs. I rename the method to `checkForUpdate` in both classes and keep the bodies as they are. I don't pull it into a shared helper, even though the two are near-duplicates, because the two differ (Giko's comment describes a non-cancelable dialog and empty button labels) and merging them is a separate job.

The methods are private, so outside code can't call them. Still, I'll search the whole project for any leftover `updatea` in comments or strings. The Giko comment on the `update` field has to be updated too. No test is needed beyond confirming it compiles and the update dialog still appears when the button is shown.